The client tests each set up their own loopback connection, playing the server by hand. Two test classes copy the same socket setup, and one also carries helpers for sending a room and the player. A new palette test needs the same setup again, and the copies are starting to drift. There is also no test that the colour picker tints the lever it flips. The sorceress/wizard screen flips one lever at a time, and dragging the picker should set the colour and change that lever's image. Nothing pins this down today.

Right now the client rules test opens a ServerSocket through listen(), starts the game, accepts the socket and sets a 5000 ms timeout. It wraps the streams in its own static PacketInput and PacketOutput, then waits until the status box reads "enter name". The view rules test repeats that socket setup. It also carries sendRoom, sendPlayer and the entering sequence. The rules test keeps expectDirections locally. The palette test I'm adding needs all of this again, both starting on loopback and entering a room. So the cause is plain duplication, and the fix is to move it into the shared Driver.

I could have given each test class a common base class. But Driver is already static-imported by every test, and its helpers are static. Keeping sent and reply as static fields on Driver means the test bodies keep reading `sent.readByte()` and `reply.writeByte(...)` unchanged. So the rules test shrinks to `game = startOnLoopback()`, drops its socket imports and its local expectDirections, and picks up those helpers through the static import. The catch is that the streams now belong to whichever class connected last. That works only because each class starts the client once in @BeforeAll. I should still check how these classes share one client instance when they run in the same JVM.

The new test sends the '8' packet with mode 2 and waits for actor 13, the picker. Actors 10 and 11 are the wizard and sorceress levers. Clicking at (80,120) should flip the wizard. Clicking at (100,120) should unflip the wizard and flip the sorceress. Clicking the sorceress again must change nothing, and picker.getTarget() must be the sorceress.

For the colour, dragging at offset (10,3) should make the label equal pixels[3*80+10], so the field is 80 wide, and the lever's currentImage must be a new object. Dragging at (79,40) is below the field and should clamp to the last pixel. That edge case guards against an index out of bounds. The test reads the private fields through reflection.